In ToggleAction, the field that holds a Project is named `settings`. It is not a settings object, so anyone reading the toggle or search logic is misled about what is being copied or looked up. The field should carry a name that says it is the project, in line with the other small action and collector classes that hold a Project or TaskItem.

ToggleAction stores a Project under the name `settings`. Both constructors assign it. With kind 0, invoke passes its id to HomeNavigator.search when `enabled` is false. Otherwise invoke saves a copy through TaskStore.addProject with one boolean set to the inverse of `enabled`. Nothing about the value is settings-like, and the mismatch makes the copy call harder to check. The same misnaming shows up in ResetSuspendBlock and SettingsClickAction, which hold a Project, and in StateCollector and VisibilityCollector, which hold a TaskItem. I'm renaming those fields in the same pass so the naming stays consistent.

A plain rename to `project` fits because the constructor parameter already uses that name. No behaviour changes: the branch on `kind`, the `!z2` condition and the copy arguments all stay as they are. The field is public, so I still need to search the project for any outside reads of `settings` on these classes and update them too. Beyond compiling, no test should need to change. An existing test of the toggle, if there is one, should still show that addProject receives the inverted flag and that search fires only when `enabled` is false.